On the activity-question detail screen, two things are off. The share dialog is not told which question it is sharing, so it cannot build content for that post. Tapping "thanks" (谢) on a comment should thank its author, but the tap is wired to the wrong view.

In the click handler, the share branch opens SSDetailShareDialog and passes only `this` as the listener. The dialog therefore has no access to mQuestion and cannot fill in what it shares. I will pass mQuestion together with the listener through setListener. That means the dialog's setListener signature has to change, and every other caller of it probably needs updating too.

The thanks case switches on R.id.iadqcl_tv_thanks_click. The comment layout now uses R.id.iadqcl_ll_thanks_click as the click target, presumably a container around the text, and that is the id the test taps. The handler reads the NetComment from v.getTag(), so the tag has to be set on the ll view in the adapter or the cast will get nothing. That needs checking.

A test should tap iadqcl_ll_thanks_click and confirm the reply ends up marked as thanked. It should also check that the share dialog receives the current question.